In CommonLoadView's setup code, the layout params for the inflated child view sit in a local variable called `pa`. The name says nothing about what it holds, and it slows down anyone reading or maintaining the view. The variable should get a clear, descriptive name, and behaviour should not change.

Right now CommonLoadView builds a LinearLayout.LayoutParams with MATCH_PARENT for both width and height. It then sets width and height to MATCH_PARENT again and adds the inflated view `v` with those params. The local is called `pa`, a cryptic abbreviation that reads like a typo. I'm renaming it to `params`, the conventional name for layout params, so the intent is obvious. The variable is local and used only in those few statements, so no other code depends on the name.

I'm keeping the redundant width and height assignments. They duplicate the constructor arguments, but removing them isn't the point of this cleanup, and leaving them avoids any question of behaviour drift. The click listener setup right after stays as it is. No test is needed beyond confirming the view still inflates and fills its parent the same way.